The goals data source hands its store stream to an unclear helper class that picks its behaviour by an integer code. That makes per-metric goal targets hard to read, test or combine with history on the summary screen. It should expose a readable stream mapping each metric to its stored goal.

Right now the constructor opens the goals store through an unclear accessor chain on GoalsStore.dataStore, then wraps the resulting stream in d9.p_2, passing the data source itself and the code 4. The real mapping is buried in a multi-purpose class behind a switch on that number, and the public field's type says nothing about what it emits. I could keep d9.p_2 and just document case 4. But that keeps unrelated jobs sharing one body, which is exactly what makes this hard to follow. Instead I'll get the DataStore through ReadOnlyProperty.getValue, take getData, and map it with a small dedicated suspend function that reads a Float under "goal_" plus each DataRequest's key.

Metrics with no stored goal are dropped from the map rather than given a zero. The summary code probably falls back to GoalDefaults for those, but I need to confirm that. GoalsStore's fields need real types for this to compile. Every reader of the old flow field has to move to the new one, and SummaryStatsLoader's targets input probably needs a check too. A test should write one goal key, check that the emitted map holds that value for that metric, and check that metrics with no entry are absent.